The coaches screen, like several other classes in the app, does its null checks, equality checks and "property not initialised" failures through a helper class named `g6.f_2` with one-letter methods (`e`, `d`, `a`, `i`). Nobody can tell from a call site what a check does or what it throws. That makes the fragment and its broadcast receivers hard to review and to change. I want these checks expressed through the standard Kotlin runtime calls whose names say what they do. Every check must keep the same place, argument and message text, and the screen must behave as before.

Today the coaches fragment and its four nested receivers (`DidRefreshReceiver`, `ConnectionErrorReceiver`, `FilterChangedReceiver`, `WillRefreshReceiver`) route every guard through `f_2`. `e(x, "name")` sits on incoming parameters such as `inflater`, `context` and `fragment`. `d(x, "...")` follows `findViewById` results and the formatted toolbar date. `a(x, y)` compares `AppState.lastSync` with `AppState.lastUpdate`, and a coach name with `coach.name` inside the do-while matching loop. `i("adapter")`, `i("infoTextView")`, `i("progressBar")` and `i("toolbarTitle")` are each followed by `throw null` in the branch where a lateinit-style field is still null. The names give no hint of any of this, so a reader has to open the helper to learn whether a call throws, logs or compares.

The fix is to call the Kotlin runtime's `Intrinsics` directly. The mapping follows from usage: `e` on parameters becomes `checkNotNullParameter`, `d` on expression results becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`. Before I switch everything, I still need to confirm that each `f_2` method really matches its counterpart in what it throws. The call shapes strongly suggest it, but I should check rather than assume.

I could instead rename `f_2` and its methods to readable names and keep the class. That would leave a private copy of behaviour the standard library already provides, and two parallel vocabularies for the same checks. Calling `Intrinsics` directly removes the indirection. It also matches what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Lambda`/`Function1` give the other files. Those other files need the same treatment at the same time: `DatesFragment`, `ApiResponseHandler`, `BestLocationListener` and `StatesHandler`. There, the `g6.g_2`/`f6.l_2` lambda base and `x5.g_2.k0` also become `Lambda`/`Function1` and `CollectionsKt.sortWith`. The Kotlin standard library must be on the compile classpath for this. I should verify that in the build setup rather than assume it. Once no caller is left, `f_2` can probably go too, but I will search the whole project before deleting it.

Some details have to stay exactly as they are. Every message string stays verbatim, including the odd `"{\n            dateFormat\u2026at(Global.from)\n        }"` text. It reads like a leftover, but changing it is not part of this work. The `throw null` after each uninitialised-property call stays too. The runtime call always throws, but Java cannot know that, and without the explicit throw the compiler would complain about fall-through in methods like the progress bar getter that must return a value. The comparisons must keep their null tolerance. When both `lastSync` and `lastUpdate` are null, `areEqual` should take the single-date branch, just as the old check presumably did. The coach-name loop likewise compares a possibly null `name`.

Nothing else in the control flow changes. The adapter refresh in `DidRefreshReceiver`, the info-text visibility logic, and the toolbar text built in both `onCreateView` and `FilterChangedReceiver` keep their structure. The comment about updating both places together stays accurate.

A test should pin down the observable contracts. Calling a receiver's `onReceive` with a null context should fail with a null-parameter exception that names "context". A fragment whose adapter is unset should raise an uninitialised-property exception naming "adapter" when a refresh arrives. With equal sync and update dates the toolbar should show one formatted date, and with different dates it should show "date - date". A case with both dates null would confirm that the equality check still treats them as equal.